Two accessors have misleading names. GameCanvas.getLevel returns the number of active paylines (1, 3 or 5), not a level. SlotReels.setSpeedScale sets how far the reels travel before stopping, not a speed. Readers of the renderer and tests get misled. Rename both so each name says what it does, with no change in behaviour.

The static GameCanvas.getLevel simply returns game.lines, and its own doc comment calls it the number of active paylines. BorderRenderer uses it to decide whether to draw the 3-line and 5-line bands, and SlotsTest's setLines helper loops on it while pressing '*'. "Level" suggests difficulty or progression, so I'll rename it getLineCount. Similarly SlotReels.setSpeedScale(int symbolSteps) only computes stopDistance = symbolHeight * symbolSteps; it never touches speed, which is set separately through setSpinSpeeds. So it becomes setStopDistance, matching the field it writes.

This is a pure rename. I'm not changing signatures or semantics, and I'm not adding deprecated aliases. These are package-level or internal calls, so updating every caller is cleaner. Each call site must follow: the constructor's reels.setStopDistance(6), both checks in BorderRenderer, and every use in SlotsTest. Other callers need a project-wide search. The tests that use the existing setLines helper should still pass unchanged in meaning, and that confirms nothing broke.